The response handler that gets passed into the request calls has a vague, generic name, ContinuationTask. It says nothing about what the class does. Each call site selects behavior with a numeric kind, such as 5 for entering the talk room or 6 for an image send, and that name hides what the handler is. We want it known by a name that reflects its role, and every caller should refer to it consistently, so the request code reads clearly and is easier to maintain.

In CommentSubmitHandler, two request paths build the generic handler and hand it to ApiClient.requestDefaults. Kind 0 posts params to enterbcptalkroomv2 with tag 5 and the reply callback. The single-image branch posts to sendimgbcp with tag 6 and patchExpParams, and it runs only when commentInputView5.lock(...) returns true. I rename the class to ReportUploadErrorCoroutine. The constructor shape stays the same: controller, numeric kind, payload. The tags, URLs, the trailing 20 and the lock guard all stay as they are, so the dispatch behavior does not change. The inline comments name the handler too, so I update them to match. Otherwise they would point readers to a class that no longer exists.

The rename touches every file that imports app.bcp.ContinuationTask. The Java call sites switch to the new name directly. In the Kotlin files, an import alias keeps the body code compiling without touching each use. One Kotlin file imports from S2 rather than app.bcp, so I need to check that its aliases resolve to the intended classes. ChatMessageAdapter also uses the class with kind 0 for image clicks. That case needs a look, because the same class serves very different purposes there. No test needs to change beyond a clean compile. A smoke check that tags 5 and 6 still reach their handlers would confirm that nothing shifted.